In the boss party reward scene, the private field holding the scene's own resource bag is named the same as the global loader it is created from, `GameContext.assetLoader`. A reader can easily mistake one for the other. Because disposing the bag is meant to free only this scene's reward assets, the field name should make clear that it belongs to the scene and holds those rewards. Behaviour must not change.

Right now the scene declares a private `ResourceBag assetLoader`. The loading method fills it by calling `GameContext.assetLoader.loadGroupInNewBag(rg)` once the inventory assets for each reward have been collected into the group. It then calls `update()` on it and returns `getLoadProgress()`. The scene passes the field to each `RewardTable`, and `dispose()` calls `assetLoader.dispose()` after `super.dispose()`. So the bare `assetLoader` and `GameContext.assetLoader` sit almost next to each other and mean very different things. The first is a disposable bag owned by this scene; the second is the shared loader. Anyone skimming `dispose()` could worry that it tears down the global loader.

I'll rename the field to `rewardAssets`, which says what it holds. Every use has to follow: the `RewardTable` constructor argument, the dispose call, and the assignment, update and progress read in the load method. The call on `GameContext.assetLoader` stays as it is, because it refers to the global. The field is private, so nothing outside the class should break, though a compile will confirm that. There is nothing new to test. The existing behaviour still matters: load progress is reported through the bag, and dispose frees the scene's bag after calling `super.dispose()`.